On a first launch the app now shows the guide screen before login. The account tests for hint toasts, binding a phone and resetting a forgotten password assume the login screen comes first, so they are wrong about the flow. They should pass through the guide the way a new user does.

In AccountTest, jwLoginHintsInOrderThenCaptchaLogin, accountWithoutPhoneBindsOneAndEnters and forgottenPasswordIsResetWithAnSmsCode each build a fresh AppRunner and call launch(). They then go straight to clicking ll_login_type. After the splash the user lands on the guide, so these steps assume a screen that is not yet in front. The old AppGuideTest comment also says the splash's resume and timer each put a login screen over the guide. It then popped those login screens with back() until the guide showed. That workaround hides the real first-launch flow.

I don't want each test swiping the ViewPager by hand. AppRunner will get a throughGuide() step. It turns vp_guide to its last page and taps 立即体验. Every account test chains it right after launch(). LoginTest, SessionTest, QrCodeTest, loginByPhone and AppGuideTest's own enter helper change the same way. The tests still pin down what they did before, for example the "请输入公卫账号" toast and reaching ForgetPasswordActivity. Now they start from a login screen reached through the guide.